The delete-account confirmation flow no longer matches the current GraphQL operations or the member logic API. The authentication mutation arguments, the delete result field and the logout call all use names that probably no longer exist, so the flow does not build. Align it so that password confirmation and account deletion keep working.

Right now the confirmation logic builds AccountAuthenticationMutation with `credentials` and `otpRequestId`. It decides whether deletion succeeded by reading `result.registration.success`, and on success it logs out through `userLogic.logout()`. The generated operation arguments are probably now `credential` and `requestId`. The delete response exposes the outcome as a `deleteAccountV2` boolean. Neighbouring code is moving off older `userLogic` helpers, so I will take logout from `memberDataLogic`, which this class already uses for device token, device id and carrier.

I am only renaming and keeping the behaviour. Device details are still read before `loginTokenDataHelper.clearTokens()` and deregistration still happens on success. The else branch still clears nothing local, so the user stays signed in when the server reports failure. I still need to confirm that `memberDataLogic.logout()` does the same work the old call did. A test should check that a true `deleteAccountV2` deregisters the device, clears tokens and logs out, and that a false one leaves the session alone.